The bound-session test for the authorization facade repeats itself. It checks hasAll and hasNone on the bound session a second time, with other role arrays. The test should stay short and focused and still cover each facade entry point once.

In answersRoleAndResourceQuestionsForTheBoundOrGivenSession, I bind "s1" and already call hasAll(ac), hasAny(ac), hasNone(ac) and isAuthorized("res") on the bound session. It also calls hasAll with { "b", "a" } and hasNone with { "c" } on the same bound session. Those two calls hit the same bound-session overloads a second time and differ only in the array. Once the s2 part starts, the explicit-session overloads get their own checks: hasAll(s2, c), hasNone(s2, c) and hasAny(s2, ...).

I'm dropping the two repeat assertions rather than restructuring the test. The remaining checks still touch each bound-session and explicit-session method, so coverage of the facade's delegation stays in place. The c array is still needed for the s2 assertions, so it stays. This follows the same trimming of assertions in the sibling test classes. I'll rerun the test to confirm nothing else in it depended on the removed calls.